The folder-rules test mixes two concerns: one method checks both how name clashes are resolved and which characters are rejected in input names. Clash-renaming coverage belongs with the file rules tests. The folder tests should focus on forbidden characters, so a failure points to one behaviour.

Right now clashNamesAndForbiddenCharacters in MyFolderRulesTest asserts several ItemUtil.renameSameName cases: a free name stays as is, "A.TXT" becomes "A(3).TXT" when "a.txt" and "a(2).txt" are taken, folder "v1.0" becomes "v1.0(2)", and "README" clashing with "readme" becomes "README(2)". It then loops over characters such as backslash, slash, yen, angle brackets, asterisk, question mark, quote, pipe, colon and semicolon, and checks that checkInputText flags each one. FileRulesTest already covers renameSameName with a shared taken set, including case-insensitive "A(3).TXT" and folder "docs(2)". So most of these asserts are duplicates.

I will rename the method to forbiddenCharacters and drop the renameSameName asserts. The one case FileRulesTest does not already have is a folder name containing a dot, so I will move "v1.0" → "v1.0(2)" there. That pins down that a folder's dotted suffix is not treated as an extension. The forbidden-character loop stays unchanged.